The shared base for the "Mine" screen tests needs more support before the account, wallet, settings and invite flows can be tested. Today a test cannot wait for a particular confirmation dialog, since loading dialogs appear first. A button press on a dialog does not run the work it posts. A test also cannot read values the screen keeps internally, such as the SMS code it received. These gaps should be closed so the new end-to-end tests can drive these flows.

The base already gives tests signIn, openMine, waitFor, waitForToast, idle and press. press clicks a button on ShadowDialog.getLatestDialog() and returns without running the main looper, so anything the click posts has not run when the next assertion comes. In the settings test, clearing the cache is followed right away by a check on the cache label, so I'll make press call idle() after the click. The logout confirmation is harder. A loading dialog can come and go before it, so "latest dialog" is not reliable at the moment of the click. I'll add waitForDialog(message), which polls ShadowAlertDialog.getLatestAlertDialog(). It matches only when that dialog is showing and its message text equals the expected string, and it uses the existing waitFor.

The phone-change and password-reset screens keep the SMS code they get from the server in a private field, smsCode. The invite screen keeps shareUrl the same way. A real user would read the code off their phone. A field(owner, name) helper can read such a field by reflection through getDeclaredField plus setAccessible. That avoids widening the app's visibility just for tests. getDeclaredField only finds fields declared on the concrete class, not on a superclass, which is fine for these screens. The tests should check the exact dialog message, the values after a press, and that the code read from the field is accepted.